When repairing an installation, if one of the files fails to download, the repair carries on as though every file arrived. The failure is logged only inside the worker thread and never reaches the repair flow. The user is left with an incomplete environment and no warning. A failed download during repair should stop the operation. The user should get the usual "Error descargando ficheros" dialog, and the operation should abort the way other download errors already do, so a broken repair is never reported as done.

Right now descargarFicheros in ThreadReparacion creates a fixed pool inside the try block and hands each ThreadDescargaFichero to executor.execute. It then shuts the pool down and waits for it to terminate. When a worker throws, the exception goes to the pool thread's uncaught-exception handler rather than back to the caller, and the loop over awaitTermination finishes normally. So the catch block, with its dialog, its log line and the AbortOperationException, is never reached for download errors. The workers also append to the shared ficherosDescargados list at the same time, and that list is a plain ArrayList.

I'll switch to submit and keep the returned futures. Once the pool has terminated, I'll call get on each future, so any worker exception comes back as an ExecutionException and lands in the existing catch. A shared error flag or a try/catch inside ThreadDescargaFichero would also work, but futures need no change to the worker. The same pattern applies to the download and decompression loops in ThreadInstalador. I'll move the executor's creation above the try so the catch can call shutdownNow. If the error comes from get, the pool is already finished, so the call does nothing; it is there for an InterruptedException thrown during the wait. In ThreadInstalador, ficherosDescargados becomes a synchronizedList. ThreadInstalacion should stop on an AbortOperationException rather than fall through to the updates.

A test should have one download throw. It should then check that the dialog and log appear and that AbortOperationException propagates, while the other downloads still finish. A run with no errors must behave exactly as it does now.